Our generated-style binding classes (the playlist row, player controls, tab item, recycler list and others) find their child views through small in-project helpers. Two of them exist under different packages with different method names, `util.ViewFinder.findChildViewById` and `views.ViewFinder.find`. That means the same lookup can behave differently depending on which class you read, and we maintain code the view binding library already provides. I want every binding class to use the library's standard child-view lookup. The missing-view reporting, the cast behaviour and the lookup order must stay exactly as they are today.

Today `PlaylistItemBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it sets `id` to the value being looked up and calls `ViewFinder.findChildViewById(rootView, id)` from `util`. It casts the result to the declared type and breaks out of the block as soon as one lookup returns null, so the error that follows is built from the id that failed. `PlayerControlsBinding` and `TabItemBinding2` follow the same pattern with the same helper. `RecyclerListBinding` goes through a different class, `views.ViewFinder`, whose method is `find(view, id)`. So there are two project-local helpers doing what is meant to be one job.

The problem is not a crash but drift. Two hand-maintained finders with different names invite different semantics: whether the root itself is searched, and how deep the search goes. Nothing forces them to agree with each other or with the view binding library. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call these classes are modelled on. Switching every call site to it gives one shared definition of "find a required child".

I considered keeping a single project helper and pointing both packages at it. That still leaves code we own that only reimplements a library function, and the classes would keep looking unlike standard binding output. Calling `ViewBindings` directly is a mechanical change at each call site: the same arguments, a nullable `View` return and unchanged casts. The control flow stays exactly as it is, including the `id` bookkeeping, the `break missingId` exits and the nested `if` chain in `TabItemBinding2` and `RecyclerListBinding`. The recycler class passes the literal ids rather than the `id` variable, and that stays as it is. Only the finder call changes.

The behaviour to preserve is subtle in a few places. Dividers and overlays such as `dividerTop` and `selectionOverlay` are typed as plain `View`, so any widget class with that id is accepted. Typed ones such as `groupMeta`, which is cast to `Group`, throw `ClassCastException` rather than taking the missing-view path when the wrong widget carries the id. Both behaviours come from the casts, not from the finder, so they carry over. The open question is whether the old `util.ViewFinder` and `views.ViewFinder` matched the library on edge cases, for example when the root view itself has the requested id or when the view is nested several levels down. That still needs a look before I rely on it. If either helper searched differently, some layout could start or stop reporting a missing view.

Beyond the binding classes shown, other binding classes probably import one of the two helpers too, and they need the same treatment. The build has to have the viewbinding artifact on the classpath for these modules, which needs checking. Once nothing references them, the two `ViewFinder` classes can probably be deleted, but only after a search confirms no other callers.

Tests should pin down three things for at least one class per helper. First, a fully populated layout binds and every field is non-null. Second, removing one required child produces the missing-view error naming the id that was in progress when the lookup failed; the recycler comment gives 2131362130 for an absent `imageOne`. Third, putting a non-`Group` view under the `groupMeta` id throws `ClassCastException`, while swapping the widget class behind a `View`-typed divider still binds.